Java code that calls the Kotlin JSON helper object has to go through its INSTANCE field for toJson and both fromJson overloads. That is awkward and inconsistent with ordinary static utilities. Java callers should be able to call these helpers directly as static methods, without touching the singleton.

JSONUtil is a Kotlin object holding one Gson instance. It exposes toJson, a fromJson taking a Class, and a fromJson taking a reflective Type for generic cases such as lists. Without any annotation, Kotlin compiles these as instance methods on the singleton, so Java must write JSONUtil.INSTANCE.toJson(...). Annotating each of the three with @JvmStatic also emits a true static method on the class, so Java can call JSONUtil.toJson(...) directly. Kotlin call sites are unaffected, and INSTANCE keeps working, so existing Java callers probably don't need to change. The two fromJson overloads differ by parameter type (Class versus Type), so the static versions stay distinct.

Behaviour does not change: null input, an empty string, a null class or type, or malformed JSON still return null instead of throwing. A test should call the static forms from Java and check that they round-trip an object and return null for those inputs. Separately, getTargetBinding in InnerBaseActivity needs an explicit cast to T on the getBinding() result so that it compiles.